The update prompts (required download, forced update, optional update) build their dialogs through a builder whose type and method names are single letters, such as `a_2`, `a` and `b`. Nobody reading the code can tell which call sets the title, which sets the message, or which button a listener belongs to. The same opaque style appears in other dialog and notification code. I want these prompts written against the builder's real, descriptive API, so anyone can see what each dialog shows and does. Behaviour must not change: same texts, same buttons, same store links, same cancelability.

Today each of the three methods creates a `com.afollestad.materialdialogs.a.a_2` builder. It calls `b(title)` and `a(message)`, then attaches one or two buttons through two-argument `a(...)` and `b(...)` overloads, and finishes with `a()` to get the `Dialog`. The download and forced-update prompts each have one button, labelled with the title, that calls `openStoreUrl` with `true` and `false` respectively, and both are set non-cancelable. The optional update prompt has a cancel button that dismisses and a second button that calls `openStoreUrl(context, false)`, and it is cancelable. None of that is visible from the names. You have to know the overloads by heart.

The fix is a straight rename onto `AlertDialogWrapper.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This is the same builder class the upgrade dialog already names, so the codebase converges on one spelling. The mapping has to follow the existing overloads exactly. One-argument `b` is the title, one-argument `a` is the message, two-argument `a` is the negative button, two-argument `b` is the positive button, and no-argument `a` is `create`. The optional update prompt confirms this: cancel goes through `a` and the store action goes through `b`, which is the usual negative/positive split. I could consider wrapping all three prompts in a shared helper, since they differ only in strings, button count and the flag passed to `openStoreUrl`. But that mixes a refactor into what should be a rename nobody can argue with, so I am keeping the structure as it is.

One detail needs care. In the download and forced-update prompts, the single store button sits in the negative slot, because it goes through two-argument `a`. To keep this behaviour-neutral, I am leaving it on `setNegativeButton` and not quietly moving it to positive, which would change where it renders. Whether it belongs in the positive slot is a separate decision. The `setCancelable` calls and the comments explaining them stay untouched.

Other call sites need the same treatment so the old names disappear consistently. The quality picker in the download queue needs `setTitle`, `setNegativeButton` with a resource id, `setItems` and `create`, and its snackbar needs `show`. The upgrade dialog needs the same rename. The GCM notification moves to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and the related setters. Probably more files use these letter names, and the build will show any I miss. I also need to confirm that the material-dialogs dependency actually exposes `AlertDialogWrapper.Builder` with these method names.

A test should pin down the behaviour I claim is unchanged. For each prompt, it should check the title and message strings, the label and slot of each button, that clicking the store button calls `openStoreUrl` with `true` for download and `false` for the two update prompts, that cancel only dismisses, and that cancelability is false, false and true respectively.